The in-app course booking screen still loads the booking page and recognises the site's home page using plain http addresses. The booking flow should run over https and still close the screen when the user lands back on the site's home page.

Right now OrderWebActivity loads the BookCourseOnLine page with an http URL. Its WebViewClient's shouldOverrideUrlLoading treats an exact, case-insensitive match on the http root address as "booking is done" and calls finish(). Any other URL starting with "http" is loaded in the same WebView. Once the site is served over https, the http root check will probably never match, so the screen would stay open. The starting URL and the exit URL therefore have to move to https together.

The startsWith("http") branch already covers https links, so it can stay as it is. The exit check is still an exact string comparison. Only the https root with its trailing slash will close the activity, and I accept that here.

CourseFragmentTest hard-codes these URLs, so it needs the same update. It should check that the initial load is the https booking page and that an ordinary https link such as the Pay page loads in the WebView. It should also check that the https root makes the activity finish.